Several operators still route disposable handling through a `Disposables` helper instead of RxJava 3's helper in `io.reactivex.rxjava3.internal.disposables`. In `AbstractDrainObserver`, `onSubscribe` validates the incoming upstream with `Disposables.validate`. That check should go through the RxJava helper so the codebase uses one consistent disposable utility.

Right now `AbstractDrainObserver.onSubscribe` calls `Disposables.validate(this.upstream, upstream)`. If the check passes, it stores the handle and checks whether it is an `ObservableSource2`, which is the queue-fusion path. Every other operator I'm touching (`SingleCreate`, `SingleToObservable`, `CompletableOnErrorResume`, `DisposableReference` and others) is moving its validate, setOnce, dispose, isDisposed and replace calls to `DisposableHelper`. So this class needs the same treatment. I only need to import `io.reactivex.rxjava3.internal.disposables.DisposableHelper` and swap that one call. I could keep a local wrapper named `Disposables`, but that would keep two parallel helpers alive, so I'm calling RxJava's directly.

The main risk is that the validate semantics differ. It should return false for a second subscription and probably report the duplicate rather than throw. I also need to check that the `DisposableHandle` type is accepted by `DisposableHelper.validate`.

A test should subscribe twice and confirm that the second upstream is rejected and the first is kept. It should also confirm the fusion branch still runs for an `ObservableSource2` upstream.